Several classes in the manager package look up well-known classes through hand-written lazy lookup helpers. Each helper caches the result in a static field and turns a missing class into a NoClassDefFoundError. The event dispatcher, console and connector handlers, and system manager all carry copies of this boilerplate, along with static fields that are never used. It is hard to read, it hides real compile-time dependencies behind string class names, and a typo in a name would only surface at runtime. Plain class references should be used throughout, and the dead scaffolding should go, with no change in behaviour.

Right now ContinuationEventDispatcher's register and addResponseContinuation assert that the given classes are subclasses of Request and Response. To do this they use a ternary that fills the static requestClass or responseClass through loadClass and a fully qualified string name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static continuationEventDispatcherClass is declared but never assigned. The same pattern sits in the connector and console handlers, which pass the looked-up class to addHandledEvent. An unused copy of loadClass also sits in ConsoleManager, and the lookup appears in SystemManager's ALL_REGISTRY_PACKAGES initializer. The cause is simply code written without class literals.

The direct fix is to use Request.class and Response.class in the asserts, plus an import for Request. Response is already imported. All the named classes are on the compile classpath, so a class literal gives the same Class object as Class.forName, and the compiler now checks the name. The asserts keep their current effect: they still run only when assertions are enabled, and the lookup still happens only inside the assert expression. Once nothing calls them, the static fields and loadClass can be dropped. In SystemManager, the DirectorySourceType entry becomes a class literal in the enum_ package. That array gets initialized when the class is initialized. A missing class there surfaces as a linkage error instead of the wrapped NoClassDefFoundError. In practice this is the same failure.

Before deleting loadClass in each file, I need to check across the project that no other code calls it or reads those package-private static fields. A test should confirm that register still rejects a class that is not a Request when assertions are on. It should also confirm that each handler still reports its event class as handled.